The focus dispatcher refers to activity fields by misleading names. In the create-topic screen it stores the remembered focused field in `descriptionEdit`, which reads as the description input rather than a focus tracker. In the search screen it drives a `clearButton` that the activity may now call something else. The dispatcher should use the activities' real, descriptive field names, with focus behaviour unchanged.

Today, when `nameEdit` gains focus, the dispatcher compares `self.descriptionEdit` against `self.nameEdit`. If they differ, it assigns `nameEdit` to that field and calls `trackFocus(nameEdit, false)`. So the field is really "the last focused edit", and the guard makes `trackFocus` run only once per change of focused field. The name `descriptionEdit` suggests the description input, and a reader could mistake the guard for a reference comparison between two distinct views. In the search case, losing focus sets the clear control to INVISIBLE (4), keeping its layout space. Gaining focus makes it VISIBLE. Each write happens only when the current visibility differs.

I am renaming the references to `focusedEdit` and `searchClear` and leaving the logic alone, including the guard, the constant 4, and the write-only-when-different checks. This only works if `CreateTopicActivity` and the search activity declare those fields. That still needs a look, along with any other code that touches the old names. A test should check two things. Refocusing `nameEdit` calls `trackFocus` only once. Blur and focus toggle `searchClear` between INVISIBLE and VISIBLE.